On Android 8.0 (API 26), the code that checks whether an activity is translucent or floating obtains a TypedArray of window style attributes and never recycles it. This leaks the array each time the check runs. The array should always be released after use, including when the reflective lookup fails.

Right now the API26Compat path does three things. It reads the internal styleable "Window" array by reflection, calls activity.obtainStyledAttributes on it, then reflectively invokes the static ActivityInfo.isTranslucentOrFloating with that TypedArray. The resulting TypedArray is never recycled. If getMethod or invoke throws, control jumps to the outer catch, which only logs through MLog.e. So the array is dropped on both the success path and the failure path. TypedArrays are pooled resources meant to be recycled, so this is a plain leak.

I'll put everything that runs after obtainStyledAttributes inside a try with a finally that calls ta.recycle(). Recycling only at the end of the success path would still leak whenever the reflection throws, and that case is realistic because the method is hidden. The outer catch stays as it is, so failures are still logged, and isTranslucentOrFloating keeps whatever value it had when the invoke fails. A test should check that recycle is called both when the invoke succeeds and when getMethod throws.